WidgetSettings does not compile against the rest of the code. It decodes script data through a WidgetRegistry helper and reads a client.stateFlags field, which no longer match where those live. Point it at the current locations so that the project builds again.

WidgetSettings decodes cached script bytes by calling WidgetRegistry.decodeScript(data, -1078092930). Elsewhere the decoder is now reached as ScriptState.decode: VarDefinition calls it that way, with its own guard value. The activity check also multiplies client.stateFlags by 957209615 and tests bit 8. WorldMapLabel now does the same kind of bit test against client.modeFlags, and the new client class is where these fields are declared. I will switch the decode call to ScriptState.decode with the same data and guard. I will switch the flag read to client.modeFlags with the same multiplier and mask. That keeps the behaviour as it is and changes only where things are looked up. Keeping a forwarding helper on WidgetRegistry would split callers between two paths, so I won't do that.

The surrounding logic stays as it is: the null check, the guard throw, and the token check when bit 8 is set. Other callers of the old names probably need the same update. A build is the main check. A test should confirm that a set bit 8 in modeFlags still marks the setting active, and that decoding still returns the same script.